The storage layer no longer builds because its classes disagree on names. The block reader refers to a block-location type and accessors that the file and property-stream code no longer provide, and it reads directory entries and block addresses through accessor names they do not have. PersonalStorage now reaches the low-level layer through the store's reader and expects it to report the file format, expose the file stream, set a node's entry flag and write a node's properties, but the reader offers none of these. The reader and its callers need to agree again so that the library compiles and existing reading, folder creation and saving behave as before.

Right now BlockReader keeps only a PstFile built from the stream it is given. Every write path holds the result of allocateBlock, writeItem or saveBlocks in a StoredBlock and reads its id through getPointer. PstFile's allocateBlock and writeItem, though, are moving to a single block-location type, BlockEntry2, whose id accessor is getNode and whose offset accessor is getIndex. writeBlock already reads those two accessors off its argument, and PropertyStream is switching from getKey to getIndex. So the cause is naming drift, not a logic fault. The fix is to use BlockEntry2 and getNode throughout BlockReader: data segregation, saveObject and its pid variant, the shortcut and message saves, saveAttachment, the table row write, and both replaceItem paths.

The other mismatches are similar. When BlockReader decodes properties, it filters and switches on DirectoryEntry's getPropertyId and getPropertyType. Those accessors are now getHighWord, for the id that is masked with 0xFFFF and compared against 0x67F2 and 0x67F3, and getLowWord, for the type code in the switch. The subnode read in case 3 asks BlockAddress for getNodeId, which is now getBlockNumber and still returns a PropertyTag. I only rename the calls. The masks, the two skipped ids and the switch cases keep their current values.

PersonalStorage now calls getReader() and expects getFormat, getDataStream, setNodeFlag and writeProperties. One option is to rewrite PersonalStorage to reach through to PstFile, setEntryFlags and saveObject directly. I would rather add thin members on BlockReader. That keeps PersonalStorage readable and keeps PstFile's API out of the public class. getFormat forwards to getStore().getFormatType(). setNodeFlag maps true to 1 and false to 0 as a short and passes nodeId.getTag() to setEntryFlags. writeProperties calls saveObject with the arguments in the same order, so it takes the collection first and the tag's value second. getDataStream needs the raw ByteStream, which the reader does not keep today. Both constructors have to store it, including the one that takes a block mode, or saveAs and the flushes after folder creation would hit null.

NodeBlockChain calls lookupEntry with a BlockPointer, but today the only lookupEntry takes a PropertyTag and goes through findNbtEntry. I add an overload that delegates straight to resolveNode. PropertyTag and BlockPointer are unrelated types, so overload resolution is unambiguous, although a bare null argument would no longer compile and callers probably never pass one.

Some paths need care. In saveAttachment, with no subnode items, a default-constructed BlockEntry2 must still answer getNode the way StoredBlock answered getPointer, because that value becomes the subnode pointer. I need to check what that default yields. addChildNode and the saveObject path keep their null checks before reading getNode().getRawValue(). In the path that writes the int32 block, the BBT entry is still written with size 4 before the NBT entry 513 refers to the block by its raw id. Other callers of the old names, such as PropertyStream's flushCurrent and whatever else used StoredBlock or Segment, probably need the same rename and are worth a search.

A test should first confirm the project compiles. It should then check that getFormat matches the header's format type on an opened file, that creating a mail folder sets the entry flag to 1, writes the folder's properties and flushes, and that saveAs writes a file that reopens. Reading a message's properties should still skip 0x67F2 and 0x67F3 and decode types correctly. Saving a message, an attachment and a segregated data block should produce entries that read back unchanged.